Two problems on the home screens. On the headline list, if a user pulls to refresh and then scrolls before the new headlines arrive, the list can break: the rows on screen no longer match the data behind them, and the refreshed headlines may not appear. In the web view screen, the page script's call to join a chat group runs off the main thread and works for any page that is loaded. The goal is that a pull empties the list cleanly and refills it, and that only the app's own pages can make the member join a group.

In ShiDongHeadlineListActivity, the refresh listener clears `headlines`, resets `currentPage` to 1 and calls `loadHeadlines()`, but it never tells `headlineAdapter` about the change. Until the reply comes back, the RecyclerView still thinks it holds the old rows while the list behind it is empty. Any scroll in that gap asks the adapter for positions that no longer exist, and RecyclerView probably treats that as an inconsistency. The smallest fix is to call `notifyDataSetChanged()` right after the clear. I could instead keep the old rows and swap them only when the reply arrives, but the listener already clears on purpose, so the adapter should simply agree with that: the list goes empty on a pull and fills again on the reply.

In WebViewActivity, `addGroup` is a `@JavascriptInterface` method. The bridge calls it on its own thread, yet it shows `LoadingDialog2` and queues the request right there. It also does this no matter which page is loaded. I'll wrap the body in `runOnUiThread`. This also lets me read `wv.getUrl()`, which must be read on the UI thread, so the URL check belongs inside the runnable and not before it. If the URL is null or doesn't start with `HttpApi.H5_URL`, the call does nothing. A null URL covers a page that hasn't loaded yet. For this, `H5_URL` in HttpApi has to become public. The response handling, meaning the success message, the error message, `finish()` and the network-error path, stays the same.

The tests need a way to fire a pull without waiting for the reply. I'll add a helper to ScreenDriver that reads the SwipeRefreshLayout's `mListener` through reflection and calls `onRefresh()`.

The first test serves 20 headlines. It opens the list, pulls, calls `scrollBy(0, 2000)` on the RecyclerView before settling, then settles and checks that the screen shows "头条1" again. The second test opens a WebViewActivity on an outside URL, calls `addGroup("g1")` and checks that no joingroup request is sent. It then opens one titled `MEMBER_LEVEL_TITLE`, which probably loads an H5 page. It calls `addGroup` from a separate thread, as the bridge would, and checks that the request carries "g1" and that the activity is finishing.